The battery monitor service creates its two notification channels, "battery_monitor_channel" and "battery_alarms_channel", by passing raw numeric resource IDs to getString for the channel names and descriptions. Nobody reading the code can tell which strings these are. The IDs also break as soon as resources are regenerated or reordered, which can leave users with wrong or missing channel labels in system settings. The estimator dependency is imported under a misleading alias as well. The service should refer to its strings and types by their real names so that it reads clearly and stays correct across builds.

Right now BatteryMonitorService builds its notification channels with monitorContext.getString(2131952106) and getString(2131952107) for the monitor channel, and alarmContext.getString(2131952104) and getString(2131952105) for the alarm channel. These literals are generated resource IDs. They are only valid for one particular build of the resource table, so adding or removing a string can shift them and make the channels show someone else's text, or throw Resources.NotFoundException. Separately, AppBatteryEstimator is imported as AppWeightKt. The field type and the cast on appComponent.appBatteryEstimatorProvider.get() both use that alias, which hides what the dependency actually is.

The fix is to use symbolic R.string references: notification_channel_monitor_name, notification_channel_monitor_description, notification_channel_alarms_name and notification_channel_alarms_description. I could look up the current values by number at runtime or keep a comment next to each literal, but both of those still break when IDs shift. A compile-time reference to the named resource is the only option that stays correct. For the estimator I drop the alias and use AppBatteryEstimator directly in the import, the lateinit field, and the cast. Nothing else about the channels changes: the channel IDs, IMPORTANCE_MIN versus IMPORTANCE_HIGH, the badge settings and the vibration setting on the alarm channel all stay as they are.

Other files have to cover this. The four string entries must exist in the strings resources with the names I reference, and their text should match what the numeric IDs resolved to, so users see no change in their channel labels. I still need to confirm that R is importable in this file's package or otherwise resolves. I should also check whether any other place relies on the AppWeightKt alias or the old numeric IDs.

Because the channel IDs stay the same, existing installs keep their channels. The system does let an app update a channel's name and description, though, so any text difference would show up for current users. A test should create the channels in a Robolectric or instrumented context and assert that each channel's name and description equal the expected resources. It should also assert that the importance levels are unchanged, that badges are off for the monitor channel and on for the alarm channel, and that vibration is enabled for the alarm channel.